The locality picker in FlexViewModel crashes in two situations. It crashes when the delivery instruction is anything other than delivery to a recipient. It also crashes when there is no saved point or door id and the matching announcements list is empty. Neither case should take the screen down. The picker should show an empty state for other instruction types and fall back to having nothing preselected when no announcement exists.

The FlowCollector in FlexViewModel receives any DeliveryInstruction but hard-casts it to DeliveryInstruction.DeliveryToRecipient. Any other subtype throws ClassCastException inside emit. The selected id has a second problem. When options.pointId (or doorId for door delivery) is null, the code calls first() on optionsRules.pointAnnouncements or doorAnnouncements, and first() throws on an empty list. Both paths kill the flow.

For the cast I'm switching to a safe cast. On a mismatch I emit a default LocalityPickerViewState() downstream and return, so the UI still gets a state instead of hanging. Filtering those values out upstream would also avoid the crash, but the consumer would get nothing, so emitting an empty state is clearer. For the preselection, firstOrNull()?.id makes selectedId nullable when both the saved id and the list are missing. I still need to check that the rest of emit and the view state accept a null selected id. Tests should cover a non-recipient instruction producing the default state, and empty point and door lists with no saved id producing a state with no selection. They should also confirm that an existing saved id still wins.